Serial-number submission results are delivered as a generic SKU-detail holder event. Many screens subscribe to that generic type, so the callback meaning is unclear. Serial-number results should arrive as a distinct, clearly named event that only submission listeners receive, and remark submission should get the same treatment.

Right now every screen handling serial-number results, including this abstract seed-examine activity, has an onSubmitSerialNumberListEvent method subscribed to SkuDetailHolder. With an event bus, dispatch depends on the parameter type. Any other post of a SkuDetailHolder for some other reason probably reaches these handlers too, and the handler in this class runs its isSeedOnly / isSnForceInput / examinePolicy.isEnableSn() branch against currentDetail. The fix is to give the submission its own event type, SubmitSerialNumberListEvent, and point every subscriber at it. That's better than adding guards inside each handler, because with the guard approach every listener keeps guessing at intent. ExamineStockInActivity's remark callback gets the same fix, a SubmitRemarkEvent replacing TitleHolder.

The new type has to keep the accessors the handlers rely on, such as getSku() and getSerialNumbers(). The posting side on the serial-number entry screen must also switch over. If it doesn't, no handler fires at all, so I still need to check every poster. A test should confirm that posting the new event reaches these handlers and that posting a plain SkuDetailHolder no longer does.